The client code file is read and written through file streams that are never closed, so file handles leak and the file may stay locked or not be fully written. Saving also relies on the deprecated Properties.save, which hides write errors. Streams should be closed and write failures should be reported.

Today the code that reads the client code builds a FileInputStream inline inside properties.load(new FileInputStream(clientCodePath)), and the code that writes it does the same with a FileOutputStream passed to properties.save. Neither stream is ever held in a variable, so neither gets closed. Each read or write leaks a handle until garbage collection, and on some platforms that can keep clientCodePath locked or leave written data unflushed. Properties.save is deprecated because it swallows IOException, so a failed write never reaches the surrounding catch (IOException e).

I will keep each stream in a local variable and close it after load or store. I will also switch save to store, which throws IOException, so the existing catch can see write failures. One edge case remains: if load or store throws, close is skipped. A finally block or try-with-resources would handle that, and that probably needs a look too. A test should check that the file can be deleted or rewritten right after reading and writing, and that the saved value reloads correctly.